The network-check and retry-dialog helpers in HomeBannerFragment use single-letter parameter names: m for the context and v for the RecyclerView. Anyone reading setAdapterOrRetry, isNetworkAvailable or createRetryDialog has to trace the types back to tell what m and v are. This is worst inside the nested click listener and at the cast to Activity. The parameters should get descriptive names so these methods read plainly. Behaviour must stay exactly the same: the same connectivity check, the same retry and cancel flow, the same exception handling.

Right now setAdapterOrRetry takes a Context named m and a RecyclerView named v. It sets the adapter when isNetworkAvailable(m) is true and otherwise shows the dialog built by createRetryDialog(m, v, adapter). isNetworkAvailable also takes its context as m and reads the active NetworkInfo through the ConnectivityManager from m.getSystemService. createRetryDialog passes m to the builder. It captures m and v in the Retry listener, which can open a fresh dialog again and again, and m in the Cancel listener, which casts m to Activity and calls finish(). The logic is fine. The trouble is that m and v tell the reader nothing, and the anonymous listeners make it worse because they capture these finals far from their declarations.

I'll rename m to context and v to recyclerView in all three methods, along with every use. That includes the Retry and Cancel click handlers, which refer to the captured finals. The parameters must stay final so the anonymous classes can still capture them. I considered renaming the methods themselves or pulling the duplicated "check then set or re-dialog" logic into one place, since the Retry handler repeats what setAdapterOrRetry does. I'm leaving that alone: merging them would change the call structure, and I want this to stay a pure rename. Local names such as nw, conMgr and netInfo are short but understandable, so I'll keep them.

One edge case needs care. The name context must not shadow anything that changes meaning. Inside the methods it shadows any Fragment accessor only by name, and Context.CONNECTIVITY_SERVICE is a static reference on the type, so it is unaffected. The cast ((Activity) context).finish() behaves exactly as before, including when the context is not an Activity, where the existing catch still handles the exception. These methods are probably also called from elsewhere in this fragment. Since only the parameter names change, callers need no edits. The same kind of cleanup applies in MainActivity, where the shared-preference value read under "notifyreceive" gets a readable local name. Other files may need similar renames and still need a look.

No behaviour changes, so the test only needs to confirm that compilation and behaviour hold. When online, setAdapterOrRetry should attach the adapter. When offline, it should show the non-cancelable dialog; Retry should re-check and either attach the adapter or open a new dialog, and Cancel should finish the hosting Activity.